When a saved meal's items change while the items tab is in the background, the tab stays stale after the user comes back to it. The deferred refresh only runs when the fragment is reattached, so an ordinary resume shows the old list. The list should always be current whenever the tab becomes visible again.

The fragment holds a refreshReceiver for the meal-items-changed broadcast. If that broadcast arrives while the tab is inactive, it only sets pendingRefresh, and the class comment says onAttach applies the deferred refresh. The catch is that onAttach runs only when the fragment is attached again. A fragment that is merely paused and then resumed, for example after the user moves to another tab or screen and back, never goes through onAttach. The flag stays set and the list shows old data until some later reattach.

I'll override onResume. After calling super, it checks pendingRefresh, and if the flag is set it calls refreshAdapterData and clears the flag. I'm keeping the onAttach path as it is, because onResume complements it rather than replacing it. Since each path clears the flag, a refresh that both paths see still runs only once. Ideally refreshAdapterData is safe to call from onResume once the adapter exists; that still needs a look. The class and field comments should name both places. A test should pause the fragment, send the broadcast, resume it, and check that the list refreshes exactly once and the flag is cleared.